When a user logs out, or when their watch list becomes empty and the app jumps back to the home tab, the navigation bar does not look right. The home tab should appear as the only selected tab, and no earlier tab should stay highlighted.

In the logout handler the code sets currentTab to "home", switches tabs, and gives tvHome the main colour and bold style. Only after that does it call resetNavIcons, then sets the home icon. resetNavIcons probably also resets the tab text styles, so running it after setTabStyle likely undoes the home styling it just applied. The fix is to call reset first and apply the home state after it, keeping the other steps in the same order. The empty-list branch, where llMyList is hidden and the app falls back to home, never calls resetNavIcons, so the my-list tab's selected look probably stays on.

I am adding one reset call at the start of each fallback rather than restyling each tab by hand. That keeps both paths in line with the normal reset-then-select pattern. A test should cover both paths: after logout, and after emptying the watch list from the my-list tab, only the home icon and label show as selected.